On the ordering screen, once the category list is shown it keeps refreshing its rows over and over. The UI thread never goes idle, which wastes CPU and makes the screen stall. The category list should bind each row once and then stay still until something actually changes.

Right now getSelectedGroupCountByTypeId(title, pos) is called from LAdapter.convert while a row is being bound. It looks up the matching LinkBean.ItemL by title. It also posts a Runnable through a new Handler that calls lAdapter.notifyItemChanged(pos). That notify rebinds the same row, so convert runs again, posts again, and the cycle never ends. The main looper always has another message queued, which would also keep anything waiting for the UI to go idle from finishing.

The fix is to make this variant a pure lookup and drop the posted refresh. convert is already binding that row, so a refresh from inside it adds nothing. I'm not guarding with a flag or comparing counts, because any notify posted from bind has the same loop risk. Callers that change selection counts probably still need their own refresh outside convert; I need to check that those paths notify the adapter. The pos parameter stays in place so callers don't have to change. A test should open the ordering screen and confirm the looper goes idle with the rows bound.